The maritime decoder does not reliably reject bad input. A record in which two shore-ring lines belong to the same ship should fail with "Duplicate shore ring line", and a record running past the end of its data should fail with "Maritime length". Both checks need to test the right data.

The length guard accepts only a length of 10..7844, requires end not below start, and requires the record to end inside reader.bytes. The record is probably read from the reader's payload, so the limit should be reader.payload.length. I still need to check every reader construction path to be sure payload always holds the record being decoded. The duplicate shore-ring loop compares each earlier entry's shipId with the current shipId. The entries in lines appear to be the general-purpose Rect, which has both a shipId and a start field. If the code that fills lines stores the ship id in start, as I expect, the earlier shipId is never set, so duplicates are probably missed. I'll confirm that where lines is filled.

I could instead also set shipId when filling lines. Reading start matches what I expect is already stored and leaves other users of lines alone. Tests should check that two lines for one ship throw, that distinct ships pass, and that lengths 10 and 7844 are accepted while 9 and 7845 are rejected. They should also check that a record ending past payload.length is rejected.